Saving a transfer slip fails when any text going into the SQL batch contains an apostrophe. This happens with branch or warehouse names, item codes, unit names, barcodes, per-line warehouse names, or serial/lot numbers. Unit names also lose their internal spaces when loaded, so a unit such as a two-word package name is shown and stored wrong. On top of that, leaving the quantity empty or non-numeric crashes the screen instead of prompting the user. Slips should save correctly with such data, unit names should keep their spaces, and a bad quantity should show a "Miktar Giriniz!" message.

The save path builds one long SQL string by concatenation: a header insert with customer, branch, warehouse and description values, then per-line inserts into KMCTRANS, then DEPOSERILOT inserts for each serial/lot entry. Some fields are already escaped by doubling single quotes, such as customer code and name, item names and the description text. Others are pasted in raw. These are the selected branch and warehouse spinner texts, codes, units, barcodes, warehouseNames and SERILOTNOCODE_str. Any apostrophe in one of those ends the literal early, so the whole batch fails and the slip is lost. I am applying the same replace("'", "''") treatment the neighbouring fields already use. That keeps the construction style consistent with the rest of the method. Moving this one method to parameterized statements would be cleaner, but it would also mean reworking how the batch, the @FISID and @TRANSID variables and the server call fit together, which is a much larger change. Numeric and reference fields like itemRefs, unitRefs, quantities and factors stay unescaped because they hold numbers.

The unit name problem sits in the item lookup parsing. birimName currently replaces "null" with an empty string and then also strips every space. The other fields in that block replace a space with a default like "0" or "1.0". That pattern makes sense for a blank numeric value, but applied to a name it turns a multi-word unit into one glued token. That token no longer matches what the unit is really called, and it gets written into the line's unit column. I am dropping only the space removal and keeping the "null" cleanup. Since units.get(u) now gets escaped on insert, a unit name with an apostrophe is also covered.

For the quantity, the try block near the top already catches InterruptedException. Parsing an empty or malformed quantity throws NumberFormatException, which nothing catches, so the activity crashes. I am adding a catch that shows a snackbar saying "Miktar Giriniz!" with LENGTH_LONG through PrintSettings.showSnackbar on the content view. That matches how other user messages appear. I still need to check that nothing earlier in that block has already done half its work when the parse fails, for example a dialog dismissed or a list partly updated. Otherwise the user could be left in an odd state after the message.

In the serial/lot loop, serilottoplam is currently bumped inside the loop for each positive TMIKTAR_str. I am giving each line its own running subtotal, satirserilottoplam, and folding it into serilottoplam after the loop finishes. The end result is the same on normal data. The difference is that the line's lot quantity is now a distinct value I can compare against the line quantity later, and it is only added once the loop finishes. If parsing throws partway through, the partial amount is no longer added to the overall total. The partial DEPOSERILOT text already appended to SqlQuery is a separate matter. I should check how the caller compares serilottoplam against line totals, since that check is probably the reason the sum exists.

Edge cases include lot numbers and barcodes containing apostrophes, and spinner items whose toString returns names with quotes. Also worth covering: a unit name that is only spaces (it now stays as spaces instead of becoming empty), and a quantity field that is blank versus one that holds text like "1,5" in a Turkish locale.

Tests should confirm the following. A slip with an apostrophe in each newly escaped field produces an SQL batch where that value shows up with doubled quotes. A unit named with internal spaces keeps them through parsing and insert. A non-numeric quantity raises the snackbar rather than crashing. serilottoplam equals the sum of positive lot quantities across lines.